HintDialogInitializer's onInit refers to its dialog's content field and hint string by bare numeric resource IDs. That makes it hard to read, and it breaks silently if resource IDs shift. It should use the named R references instead, and its behaviour should stay exactly the same.

Right now onInit looks up the child view with findChildView(2131296475). If that view is not null, it casts it to EditText and sets the hint to 2131755352. Then it calls setMaxLength(20) in every case. Nothing tells a reader which view or string these numbers mean, and hard-coded IDs go stale when the resource table is regenerated. I'm using R.id.et_content and R.string.room_name_hint, the same names the sibling RoomNameDialogInit now uses for the same two numbers. That keeps the two initializers consistent. I'm not adding local constants, because those would just hide the same magic numbers under another name.

This needs an import of ai.solvovex.remotecontrol.R. The null check, the EditText cast, the length cap of 20 and the unused DEFAULT_ID local all stay as they are. A test should check that the hint is set when et_content is present, and that the cap of 20 still applies when the view is missing.